The received-message list decides what each row is by comparing `viewType` against bare numbers: 0 for a mail row, and 1 and 2 for the search row and tag row. These literals are repeated in the fragment and in the helper that counts read messages, and nothing links them to the adapter that defines the row kinds. Readers have to guess what 0, 1 and 2 mean, and if the adapter's numbering ever changes, these checks would silently misclassify rows. The row checks should refer to the adapter's own row-kind definitions, and list behaviour should stay exactly as it is today.

Right now `ReceiveMessageFragment` branches on `messageInfo.viewType` with raw integers in several places. When merging new messages it only de-duplicates entries where `viewType == 0` and the id is non-empty. Two builder callbacks return null for a null entry or for `viewType` 1 or 2. Two predicate callbacks return false unless `viewType` is 0. The id list handed to the reader collects only `viewType == 0` rows. The two deferred-message filters also require `viewType == 0` before looking at `flags.deferHandle` and comparing the defer time against the end of today. `ReceiveMessageHelper` uses the same literal 0 when it counts read messages into its `ThreeNumber`.

There is no bug in any of this yet. The problem is that the meaning of each number lives in `MessageListAdapter`, and these call sites copy the numbers instead of referring to it. The comments themselves have to explain things like "viewType 0". A renumbering in the adapter would compile cleanly and then break de-duplication, swipe and menu handling, reader navigation and deferred filtering all at once.

I'll replace each literal with the adapter's constants: `TYPE_MAIL_ITEM` for 0, `TYPE_SEARCH_ITEM` for 1 and `TYPE_TAG_ITEM` for 2. I'm assuming the adapter exposes them under those names and values, and I need to check that the mapping really is 0, 1 and 2. Otherwise this stops being a pure rename and starts changing behaviour.

I considered other approaches. One is an enum on `MessageInfo`, but `viewType` is an int that the adapter's view-type machinery probably consumes directly, so that would be a wider change. Another is a helper such as `isMailItem()`, but that adds a second source of truth. Using the adapter's constants keeps one definition. The helper class gets a new import of `MessageListAdapter` for this; that creates a dependency from the helper onto the adapter package, which seems acceptable because it already deals in list rows.

I'm keeping the exact shape of every condition. The builder callbacks still exclude search and tag rows by listing them, rather than requiring the mail type. That means any other row kind the adapter may define still passes them, while the predicate callbacks, which require the mail type, reject it. Rewriting those as `!= TYPE_MAIL_ITEM` would look tidier but could change behaviour for unknown types, so I'm leaving the logic untouched. The null check in the builder callbacks also stays first. The comment that still says "viewType 0" beside the reader id list could be updated, but it is harmless.

All the literal occurrences need to be covered, including the one in `ReceiveMessageHelper`. A search of the module for other `viewType ==` comparisons against numbers is worth doing so no stray literal stays behind. Tests should confirm that behaviour is unchanged:
- Merging a list that contains a duplicate mail id removes the earlier row but leaves header rows alone.
- The builder callbacks return null for search and tag rows.
- The reader id list contains only mail rows.
- Deferred filtering keeps only mail rows whose defer time is after the end of today.
- The read count in `ThreeNumber` ignores non-mail rows.

A simple assertion that the three constants equal 0, 1 and 2 would also pin the mapping this refactor relies on.